The sticker/GIF item model is hard to work with. Its status field is just called "state", which reads as anything, sits beside a separate file-type value, and its accessors are named differently depending on which screen uses the item. The GIF library adapter should record download progress under one clear, shared name so that every screen reads and writes the same field in the same way.

Today the GIF library adapter drives a sticker's status through setState. It sets 1 when it launches the download intent, 2 when the download broadcast reports an error, 1 again for any broadcast that is not final, and 0 once it has a file, right after setFilePath. That integer means only download progress: 0 downloaded, 1 downloading, 2 not downloaded. Yet "state" says nothing about that, and the item also carries a file type. The rebuilt item model names the field downloadState, so this adapter has to call setDownloadState. The numeric values stay exactly as they are.

I could keep setState as an alias, or move to an enum. An alias leaves two names for one field, which is the confusion I want to remove. An enum would touch every reader and the cursor column download_state, so plain ints stay for now. DownloadClickListener, StickerPagerView and GiphyActivity need the same rename, and any other callers still need a look. A test should check the outcomes: state 2 after an error, 1 after a non-final broadcast, and 0 with the file path set after success.